The shared helper class and several event classes have names that don't fit how they are used. The helper holds many unrelated static utilities: view visibility, dp conversion, number formatting, URL encoding, hashing, storage checks and bitmap saving. The event that the card-payment install dialogs post on close is named after payment, but the same signal serves as a generic "close the popup" message. The LNB events use mixed casing and wording. I want these renamed to one consistent scheme across the app, with no change in behaviour, so the code is easier to navigate.

Right now the web view class calls the static helper `AppHelper` in three places. It uses `saveBitmapAsJpeg` to write a downloaded image before inserting it into MediaStore, `decodeUrlString` to handle `callnativefunction:` URLs, and `encodeUrlString` to build the argument for the page's `callback(...)` JavaScript call. Its two card-app install dialogs post `PaymentDialogClosedEvent` on the bus from every positive and negative button. That covers the card-table dialog and the one pointing to the vpay MISP download page. Other classes use the same helper for hashing in `SignUtil`, storage checks in `DeviceIdentifier`, view show/hide and `dpToPx` in the LNB controller, `getLastDate` in `CategoryManager`, and `isItemDetailUrl` in `WebScreenState`.

The problem is naming, not behaviour. `AppHelper` tells a reader nothing, and the event names are inconsistent. `CloseLnbEvent` sits next to `LnbUpdatedEvent`, and the `Show...Event` classes read as commands. I'm standardising on `ViewUtil` for the helper, an `LNB` prefix for drawer events (`LNBCloseEvent`, `LNBDataChangeEvent`), `...Page` names for the navigation events (`OrderDeliveryPage`, `SignUpPage`, `MyPage`), and `ClosePopupEvent` for the dialog-dismiss signal. Once renamed, that event describes what subscribers actually do with it rather than where it was first posted from.

I'm doing a straight rename, not splitting the helper into smaller classes by concern. A split would be cleaner in theory, but it would touch every call site a second time and mix a design change into what should be a mechanical pass. A rename keeps method names and signatures as they are. `saveBitmapAsJpeg`, `encodeUrlString` and `decodeUrlString` keep their meaning, so the risk is limited to missed references. The same goes for the events: I keep them as the same plain marker classes with no payload changes.

The main thing to watch is the event bus. Subscription is probably by parameter type, so any `@Subscribe` method still taking the old class would compile only if that class survives. It would then silently stop receiving posts. I need to rename the subscriber side, likely in `MainActivity` or the fragment hosting the popup, in the same pass as the posters, and delete the old event classes so a straggler fails to compile. Imports in `ViewWeb`, `CategoryManager`, `LNBController`, `LNBCategoryController`, `SignUtil`, `DeviceIdentifier` and `WebScreenState` all need updating. Comments that mention the helper by name, such as the `formatNumber` note in `LNBController`, should follow too. Import ordering will end up slightly off alphabetical, which is harmless.

For verification, a clean build is the primary check, since any leftover old name fails to resolve. Beyond that, a test should confirm two things. Both buttons of each card install dialog still deliver the close event to its subscriber. Posting the LNB close event from a category tap still closes the drawer. A small unit check that `encodeUrlString` and `decodeUrlString` round-trip a JSON string would pin down that the sendCallback path behaves as it did.